In the party publishing screen, the enrollment-deadline date picker keeps the chosen date in a local named the same as the startDate field. The behaviour is right, but readers easily mistake it for an update to the start date. It should read as plainly separate.

Right now the enrollment-deadline handler builds a "yyyy-MM-dd" string from Year, Month and Day, padding Day to two digits. It stores that string in a local called startDate, which hides the field of the same name. It sets tvPublishPartyEnrollEndTime to that date, parses the string with SimpleDateFormat, and compares it with today from DateUtil.getNowTime. If the difference is below zero, it shows the toast. Because the local hides the field, the start date that the end-date check parses stays untouched, which is the wanted behaviour. The existing comment has to explain this, and that shows how easy it is to misread.

I'm renaming the local to enrollEndDate and parsing that name instead. I'm keeping it a local rather than putting the deadline in a field, because nothing outside this handler needs it. Writing to the field would actually change the start date. The comment gets reworded to match. Behaviour is meant to stay the same. A test should pick a deadline and check that the startDate field keeps its value, and that a date before today still shows the toast.